The push hooks expose deep-link resolution under a confusing "2"-suffixed name that returns a type alias, and the boolean argument is called collectData even though callers pass the htcmd feature flag. The API should use a plain getDeepLink name, return the real result type, and name its flag for what it means.

Today PushHooks has getDeepLink2(intent, collectData, baseUrl) returning DeepLinkResult2, which is only a typealias for DeepLinkResult. The method forwards straight to provider.getDeepLink. PushHandler calls it with config.features.useHtcmd, so collectData misdescribes the flag. The override in ConfiguredPushProvider names the same flag isCold, which is a third meaning. I want one name, usingHtcmd, for the flag everywhere. Keeping the alias alongside a renamed method would leave two names for one type, so I will delete the alias and import DeepLinkResult directly.

Because getDeepLink2 is open, every override and caller has to move together. That means ConfiguredPushProvider's override and PushHandler's call. Anything else that subclasses PushHooks or refers to DeepLinkResult2 probably needs a search too. Behaviour does not change. A test should check that getDeepLink passes the intent, the flag and baseUrl through to the provider unchanged.